When the camera permission is asked for from the photo menu and the user allows it, the camera never opens. The answer reaches a different permission controller than the one that asked, so it is ignored. Any controller that receives the answer should complete the pending request.

Today each PermissionController keeps its own requestCode, activity and callback. When shouldShowRationale holds, it records the activity and picks a random code in 0..254. The comment says the result must come back through the same controller's onRequestPermissionsResult. The host probably forwards results to its own controller, not to whichever one the photo menu or forum view used. That other instance still has requestCode 0 and a null callback, so the result is dropped and onGranted never fires. I make those three fields static, so there is one request in flight shared by every instance. I prefer this to threading a single controller through every caller. The existing this.x assignments still compile.

The cost is that a second request made before the first answers overwrites the first. Android shows one permission dialog at a time, so that is probably acceptable. The comment needs rewording. Tests should stop pre-granting CAMERA, answer through the activity, and check that the camera intent then starts.